The job seeker profile tests exercise the happy paths of adding work experience and real-name authentication, but nothing checks that the app turns away bad input. Two cases should be covered. The first is a work experience whose end date comes before its start date. It should be refused with the toast "开始时间大于结束时间", keep the screen open and save nothing. The second is a real-name submission with a malformed ID number. It should be refused with "身份证号格式不正确" and leave the user's status unchanged. Without these tests, a regression in either check would go unnoticed.

The profile test class already drives adding work experience through the 我的 tab. It opens the experience screen, types the title and company, picks dates with pickDate, submits, and then checks the backend store. The existing tests only cover data that is accepted. I want one test that drives both refusal paths from a single fresh seeker. It uses the same helpers as the existing tests, so no new screen driver is needed beyond photo capture for the ID card.

For the experience, I set the start date to 2019-05-01 and the end to 2018-05-01 and fill the remaining fields so that the date check is the only reason for refusal. The test asserts the toast, asserts that the activity is not finishing, and then walks backend().store().experiences to confirm that no entry carries this user's userId. Checking the store is stronger than checking the list on screen, because it shows nothing was saved in the backend. For real-name authentication, I enter a name, a ten-digit number "1101011990" and both ID card photos, so that only the number's format can fail. The test asserts "身份证号格式不正确" and that userStauts is still 1. I'm reading 1 as the state before verification. That reading should be confirmed against the backend's defaults.

Supplying both photos needs a helper named takeIdPhoto, imported from SeekerDataDriver. That helper probably has to exist or be added there, and the test also needs new imports for assertFalse and assertNotEquals. Both refusals should be pinned by their exact toast text and by state, meaning the screen stays open and the backend is unchanged. A validation that is silently skipped would then fail the test.